Picking an address on the challenge join flow's address search page does nothing. The page's JavaScript bridge named "Android" offers no functions, so the picked address never comes back to the join dialog. The page should return the chosen address, and its detail when given, to the dialog as an OK result and then close. The join test should walk through that real path.

WebActivity attaches an ErrorRetryListener to its page as the "Android" bridge, but the class has no methods. A search page that calls the bridge to report the member's pick therefore reaches nothing. ChallengeJoinTest hides this: after tapping buttonSearch it fakes the outcome by calling receiveResult with Activity.RESULT_OK and a hand-built Intent carrying "address1". That is why the test passes while the real flow is broken. I plan to give the bridge a @JavascriptInterface method setAddress(address1, address2?). It runs on the UI thread, because bridge calls arrive on another thread, and there it sets an OK result with "address1" and "address2" extras and then finishes the activity. The "address1" extra name matches what the test already feeds the dialog. The dialog's reading side probably stays unchanged, though the role-3 TabConfigCallback handling that reads the extras still needs a look. address2 can be null when the page gives no detail.

The test should stop fabricating the result. Instead it builds the WebActivity from the started intent with Robolectric, finds the single WebView, gets the "Android" interface through the shadow, and calls setAddress(address1, null). It then asserts the page is finishing and passes that activity's actual resultCode and resultIntent to receiveResult. The rest of the test checks that confirmText shows address1, so the full path is covered. The Activity and Intent imports drop out.